Audio playback calls in the bell lesson code go through a static AudioPlayHelper object that takes the player as its first argument. Callback names also differ from call to call: onError or errorAction, onComplete, onCompleted, onStopped or completeAction, onStart or onPlaying. This makes playback code harder to read and keep consistent. We want the listening-practice fragment moved onto the shared player-centric playback API, with the same naming as the other processes, and unchanged behaviour.

This fragment calls into AudioPlayHelper twice. In its setup, AudioPlayHelper.attachAudioFocus(player, lifecycle, BellAudioFocusListener(activity)) ties audio focus to the lifecycle. Later, AudioPlayHelper.playSources(player, sourceArray, errorAction = errorCb, completeAction = completeCb) plays the user's comparative recording followed by the guide asset. The common package is moving to extension functions on the player. In the intonation, MCA and phoneme-practice processes the calls become player.playDiscontinuitySources, playSingleMedia and playCorrectEffect/playWrongEffect. Their callbacks are named errorAction, onFinished and onDiscontinuity. This fragment has to follow, or it will break once the helper object is gone.

The port is direct. The focus hook becomes player.listenAudioFocusChange(lifecycle, BellAudioFocusListener(activity)), and playback becomes player.playDiscontinuitySources(sourceArray, errorAction = errorCb, onFinished = completeCb). I'm keeping the separate named imports rather than a wildcard, to match the other processes. I still need to check that onFinished fires under the same conditions the old completeAction did, so the guide-done flow doesn't change. The file-missing path, which shows the toast and calls showGuideDoneListener?.onFinish2(), stays as it is. A test should cover four things: an error calls errorCb, normal completion calls completeCb exactly once, both sources play in order, and focus loss still reaches BellAudioFocusListener while the lifecycle is active.